In ClassVideoActivity, the public method that registers the battery broadcast receiver has a misspelled name ("Boradcast"). This makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and every caller should use the corrected name.

Today onCreate-time setup calls registerBoradcastReceiver before starting the worker thread. The method builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and registers batteryBroadcastReceiver with it. The only problem is the typo in the method name. Behaviour is fine, and the call still comes before new Thread(this).start() and dingShi(), which the nearby comment relies on. I am renaming the method to registerBroadcastReceiver and updating the call site. I am not adding a deprecated alias with the old name, because that would keep the typo alive for no gain in app code.

The method is public, so other classes may call it. Subclasses may also override it, and an override with the old name would silently stop being invoked. I still need to search the project for any other reference to the old name and fix each one. The build and the existing behaviour checks should pass unchanged. A test could confirm that battery updates still arrive after the rename.